The view-binding classes call an unclearly named helper, a_2.c, from butterknife.internal to look up required views. That name says nothing about what the call does. The binding code should use Butter Knife's readable required-view lookup, so each binding states plainly what it does and is easier to maintain.

ShopListFragment_ViewBinding assigns target.shopListView by calling a_2.c(source, R.id.shopListView, "field 'shopListView'", MyListView.class), and it imports butterknife.internal.a_2 to do so. The arguments are the usual ones for a required, type-checked view lookup: the source view, the id, a description naming the field, and the expected class. So the call most likely does what Butter Knife's Utils.findRequiredViewAsType does. The name a_2.c hides that intent, and it is unclear whether that class will keep resolving. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments.

I am keeping the arguments and field description unchanged so any error text for a missing view stays the same. The same pattern appears in the other binding classes, including FollowListFragment, HallFragment, BillActivity, CashOfflineListActivity, BrowseEarnActivity and PublishTaskStatusListActivity. Each one needs the same import and call swap, or it will no longer compile consistently. The unbind logic is not part of this. A test should inflate the layout and confirm shopListView binds to a MyListView instance.